Several Robolectric test classes (the class-pager test, the system-message test, the public-class test) each carry an identical private helper that walks a view tree and returns the TextView showing a given text. The same logic is copied into each file, and TestServer already has a very similar tree search that only matches a specific view id. When the lookup needs to change, every copy has to be edited. The shared test support should offer one way to find a TextView by its text regardless of id, and the tests should all use it.

Right now ClassPagerNewActivityTest ends with a private static find(View, String). It matches a TextView whose getText().toString() equals the text exactly, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. SystemMsgActivityTest and PublicClassActivityTest each have a character-for-character copy. TestServer has a private search(View, int id, String text) that does the same walk but also requires view.getId() == id. The tests use find in many places: inside TestServer.idleUntil predicates, to perform clicks, and as the starting point for climbing to a row by id.

The need is duplication. The copies exist only because search is private and insists on an id. The tests deliberately search by text alone, because list rows in RecyclerViews carry ids that the tests either don't know or don't care about. The open() helper here finds the text first and then walks up parents until it reaches rowId.

One option is to move find as it stands into TestServer as a public method, next to search. That would keep two nearly identical recursions in one class. Instead I'll let search treat id 0 as "any id" and add a public TestServer.showing(View root, String text) that calls search(root, 0, text) and casts to TextView. The cast holds because search only returns views that pass the instanceof TextView check. Using 0 as the wildcard works because 0 is View.NO_ID's neighbour, not a valid resource id. Real R ids are never 0, so existing callers that pass a real id see no change. I'll note the convention in a comment on search, so nobody passes 0 expecting to match views without ids.

Edge cases. The traversal order stays the same, depth-first through children in index order, so the first-match behaviour the tests rely on doesn't shift. That matters in places like the "时态" lookup where the parent is clicked, and where the same text could appear twice. Exact string equality also stays, so "小明:一定准时" still has to match the whole text. Null is still returned when nothing matches, which idleUntil predicates need. I should confirm that search's loop returns null at the end and doesn't throw, since the visible part only shows the early return. I should also check that the existing id-based public lookup above (the one ending in return found[0]) is unaffected.

Beyond this file, every find call in the three test classes becomes TestServer.showing, and the private copies go away. In this file and in PublicClassActivityTest the android.view.ViewGroup import becomes unused and should be removed. SystemMsgActivityTest's imports need a look too, because ViewGroup or TextView may still be used elsewhere in it. Other test classes may hold the same helper, so a project-wide search for the pattern is worthwhile.

For verification, no new test is really needed. The refactor is pinned by the existing scenarios. The course flow has to still reach the "您尚未购买此课程" toast. The bought course has to still start AliPlayActivity. The public-class booking and commenting flows have to pass unchanged. Together these exercise the wildcard path, and the id-based callers of search cover the non-zero path.